On the order fill screen, the loading dialog closes as soon as the address reply arrives, but the user's info, which carries the coupon money, can still be on its way. If the user commits in that window, the order goes to the server with an amount of 0 instead of what it actually costs. An order must always carry its real price, whether or not the coupon information has arrived yet. This needs a regression test that holds back the user info and checks the amount sent on commit.

The screen fires two requests: one for the address, which closes the loading dialog, and one to users/getUserInfo, which brings the coupon money. The commit button works once the dialog is gone, so the user can commit before the user info has arrived. My reading is that the order amount is probably only worked out, or only written into the field the commit reads, inside the user-info callback, likely as goods total minus coupon. Until that callback runs, the field stays at its default, and the commit sends order_amount of 0. I still need to confirm this in the activity.

I could keep the commit disabled until both replies arrive. But that leaves the amount tied to a network race, and a slow or failing user-info call would block ordering altogether. I'd rather the amount be correct from the moment the goods and delivery choice are known, with the coupon applied later when it arrives. A commit made before the coupon is known then sends the plain cost. I need to check every place that reads the amount so none of them still reads a stale value, including the door-delivery toggle that can change it.

The test has to reproduce the race on purpose. I'll add an interceptor to DOkHttp's shared OkHttpClient. It holds the getUserInfo call on a CountDownLatch until the Order/insertOrder request goes out, and it records that request's body. The test logs in, opens the fill screen for product "2", picks door delivery, commits, and waits for the screen to finish. Then it asserts that the body contains "&order_amount=338.0&". The interceptor is removed in a finally block, and the latch is counted down there too. That way a failed run cannot leave the held request blocked for the full 30-second await, and the shared client does not carry the interceptor into later tests.